The settings screen, and the other places that read the "setinfo" preferences, use unexplained literals. Preferences are opened with a bare 0 as the mode, and the SDK-warning toast uses the colour 0xff000000. The toast also goes into a throwaway local first. These should read clearly so future maintainers understand the intent. Behaviour stays the same.

In SettingActivity, the preview branch checks that the SDK level is at least 10. If it is lower, it builds a toast through ToastUtils.makeToast with 1000 and 0xff000000, keeps it in a local Toast, and then calls show(). The prefs are opened with getSharedPreferences("setinfo", 0). Both literals hide their meaning. Zero is the private mode and 0xff000000 is opaque black, so Context.MODE_PRIVATE and Color.BLACK are drop-in equivalents and say what is meant. I'll call show() directly on the returned toast, which removes the local and the Toast import. That relies on makeToast returning the Toast, which the existing code already does by assigning its result to a Toast.

The same "setinfo" call with 0 appears in PreView, IntentUtils and GuideNoLongerClickListener. I'll change those too, so the file name is opened the same way everywhere, and add the Context import where it's missing. The ordering comment matters: prefs must be assigned before restoreSettings(), because setChecked can fire listeners that write through it. That order stays as it is. No test can tell the difference, since the values are identical. A check that the guide's "no longer" flag still persists and is read back is enough.